The guild member list screen uses its own names for things the NPC function panel host shares with every other sub-screen: leaving the screen, painting the NPC menu behind it, and sending the kick and member-list requests. Each screen named these calls differently, so the host cannot be unified and the code is hard to follow. The member list should use the host's common calls and panel, and it should behave exactly as it does now.

Today, on key 22, MemberList runs resetPanel, then screen.setMode(23) and screen.setScreen(21). paintList draws this.screen.sceneView behind the list. The kick confirmation calls PacketBuilder.sendKickMember with cityId, the player id and GuildData2.getIds()[selectedIndex]. The load step clears the flag and calls PacketBuilder.sendCloseWindow(cityId), and then state 2 waits for GuildData2.isMembersLoaded(). "Close window" does not describe what that request probably does, which is fetch the member list. The host's comment says every sub-screen leaves with two steps: release its own id, then show the target id. CraftMenu names these the same way, and it paints a mapPanel field where MemberList paints sceneView. So I am moving everything onto the host's single vocabulary. The exit becomes clearScreen(23) then enter(21). The backdrop becomes this.screen.panel. The packet calls are named after their opcodes, send8119 and send2A15, because other screens are switching to the same scheme.

The order matters. Screen 23 is released before 21 is entered, which keeps the release-then-show rule. The arguments stay exactly as they are, including the direct use of selectedIndex in the kick. The PacketBuilder, GuildData2 and host signatures need checking so that every caller compiles. A test should confirm that key 22 leaves the host showing screen 21 with no screen 23 object left. It should also confirm that a confirmed kick sends the same three values, and that the list still draws over the NPC function menu.